The icon-row binding exposes its views only as imgRowLeftIcon, imgRowRightIcon, layoutRowMain and textRowIconName. Calling code refers to these views under other names and cannot reach them through the binding. The binding should offer the names callers expect while keeping the current ones working.

BaseIconRowBinding holds four final view fields: two ImageViews, a RelativeLayout and a TextView. Its constructor fills them in argument order. The javadoc already warns that the two ImageViews are assigned by position, so swapping left and right would compile and silently exchange the icons. Callers, probably adapters built around different names, ask for leftIcon, rightIcon, rowLayout and titleText, and those fields do not exist. I will add them as extra public final fields that point at the same view objects. I won't rename the existing fields, because any other code may still use the current names. The sibling category and game bindings get the same kind of aliases.

The constructor signature and argument order stay exactly as they are. Each alias is set from the same parameter as its original field, so the two names always refer to one view, and leftIcon must come from imgRowLeftIcon, not the right one. A test should build the binding and check that leftIcon is the same object as imgRowLeftIcon, and likewise for rightIcon, rowLayout and titleText. That check catches a left/right mix-up.